Code across the app looks up view IDs through `R.ViewIds` instead of the normal `R.id` class that Android generates for layout IDs. The error-question subject list fragment and similar screens should use the standard IDs so lookups follow the usual convention and build against the generated resources.

In MyErrorQuestionListFragment, onViewCreated finds the ListView with `R.ViewIds.wrong_questions_gl`. The adapter's convert sets `name_tv`, `count_tv` and `subject_iv` through the same `R.ViewIds` prefix. It is unclear where `R.ViewIds` comes from. Android resource IDs for views live under `R.id`, and the layouts presumably declare these same names there. I switch every reference to `R.id.<same name>` and leave the names, the setText and setImageResource calls, and the in-place list handling untouched.

A local alias would not help, because the problem is the nonstandard class itself. This is a project-wide rename. SchoolFragment, AllTeacherFragment, MyErrorQuestionListActivity (which also drops its `R.ViewIds` import), ScholarMustBrushActivity, SimulationPaperFragment and probably others need the same treatment. Afterwards I should search for any leftover `ViewIds` use. The real check is that the project compiles and each list row still fills its name, count and icon views.